The recipe list view holder refers to its libraries through short, unclear names: `t` for the lifecycle owner, `RecyclerView.d0` for its base class, `a_2` for the Koin component, and `h<Drawable>` for the Glide target in its image callbacks. These do not match the public API of androidx, Glide or Koin, so the class does not build against those libraries and its documentation links point nowhere. The view holder should again use the libraries' real public types, so the recipe lists compile and load images, and the code reads clearly.

`RecipeItemViewHolder` is the abstract base for recipe rows. It takes a binding, a lifecycle owner typed as `t`, and a `RecipeViewModel.Source`. It extends `RecyclerView.d0(binding.root)` and implements `a_2`, and it uses Koin's `get` and `parametersOf`. Its image listener overrides `onLoadFailed` and `onResourceReady` with a `target: h<Drawable>?` parameter. None of these names is part of the published androidx, Glide or Koin API, so the imports do not resolve. The type names in the KDoc are wrong in the same way.

The fix is to use the real types: `androidx.lifecycle.LifecycleOwner`, `RecyclerView.ViewHolder`, `org.koin.core.component.KoinComponent`, and `com.bumptech.glide.request.target.Target`. I could add typealiases so the short names keep compiling, but that would keep names nobody can read and keep the KDoc links meaningless, so I won't. `KoinComponent` matters beyond readability, because the `get` extension needs it as its receiver. For the Glide callbacks, the parameter types must match Glide's `RequestListener` exactly, or `override` fails. The callback bodies stay as they are, including the guard for a late callback after `recycle()` has cleared the view model.

Other files need the same names. `RecipeAdapter` builds these holders and passes its own lifecycle owner, so it has to take a `LifecycleOwner` and become `ListAdapter` with a `DiffUtil.ItemCallback` typed on `Recipe`. `QuickSearchListAdapter` and the generated binding impls, which override `setLifecycleOwner`, must match as well. The rest of this file still needs checking for leftover short names. The test is mostly that the project compiles. Beyond that, a test should check that a concrete holder can be built with a real `LifecycleOwner`, and that a Glide callback arriving after `recycle()` still returns without failing.